The newspaper image loader class is named ImageLoader2, which says nothing about what it does or why it exists. We want it renamed to say that it loads the paper's pictures, so readers of the reader code can tell it apart from other image loading. Its behaviour must stay the same.

ImageLoader2 is a lazily created singleton built on the application context. It puts newspaper pictures into views from a local file, fetching from the URL first if the file is missing, and shows a default picture until decoding finishes. PaperBlockView gets it through getInstance, sets vc_reader_paper_default_bitmap as the default image, and loads the background from a local path. The trailing "2" carries no meaning, so I want a name that describes the job, and PaperImageLoader fits.

This is a pure rename, so every reference has to move along with the class: the import and local variable in PaperBlockView, PaperImgLayoutItem, ImageManager's static field and getImageLoader return type, and ImageFetchRunnable's field, constructor and doc comment. Other references probably exist beyond these and need a project-wide search. The singleton's unsynchronized lazy creation stays as it is. A test only needs to confirm that everything compiles and that getInstance still returns the same instance across calls.